When the dialog Builder is given images for its ImageViews, the images are never shown. The builder instead treats each entry as a click listener from the click array. Images supplied through the builder should actually load and appear in their views.

In the Builder's create path, the loop over imgArray takes each key as a view id, looks up that ImageView in contentView, and then calls setOnClickListener with clickArray.valueAt(i). That looks like a copy of the click-listener loop. It ignores the image values entirely and pairs click listeners by position with image view ids, which can attach a listener meant for some other view or fail if clickArray is shorter. The fix is to load imgArray.valueAt(i) into the found ImageView.

Glide is probably already a dependency elsewhere in the project, so I'll use Glide.with(mContext).load(...).into(...). It accepts URLs, files or resource ids without me branching on the value type, which setImageResource would require. Clicks stay handled by the clickArray loop. A test should check that each image id shows its image and that no click listener gets set from the image loop. The Glide dependency in the build still needs a look.